The view binding classes find their views through a project-local helper, and they do not agree on how. One binding calls findRequiredViewAsType, another calls getServiceFromBroker, another find, another findView. None of these come from the binding library the classes are built on. The bindings should all use that library's own required, type-checked lookup, and it should be the same everywhere. Then a missing view or a wrong view type fails in one predictable way, at bind time.

Today OrderReturnActivity_ViewBinding imports com.dalnovel.point.ViewFinder and calls ViewFinder.findRequiredViewAsType for rgStep, rbChoose, rbReason, backIcon and frameLayoutLoading. Its own comment says every binding is required, so a missing or mistyped view should fail here and not show up later as a null field. Other sibling bindings reach views through other ViewFinder methods with different names. SignInActivity_ViewBinding uses getServiceFromBroker, FragmentCategoryChild_ViewBinding uses find, and FeedBackActivity_ViewBinding uses findView. From these names alone I can't tell that each one really enforces the required, type-checked contract. That needs a look at ViewFinder before I rely on it.

The classes already implement butterknife.Unbinder, so the natural fix is butterknife.internal.Utils.findRequiredViewAsType, which has exactly that contract. I won't make the local helper consistent instead, since that would keep a second lookup path alive beside the library. In this file the change is only the import and the qualifier. The ids, the quoted field names and the target types stay the same, so the error messages still name the field. I'll do the same in every binding that still calls ViewFinder, including the ones that pass raw integer ids. Once nothing references ViewFinder, I'll check whether it can go. A test should inflate a layout that lacks one of these ids and expect an exception that names the field. A second test should give an id the wrong view type and expect a type error, not a later ClassCastException or null.